PlaceholderSpan is supposed to reserve room in the text, but today it measures as zero width and zero height, so it takes up no space at all. It should reserve a square one em wide and tall, where an em is the paint's text size.

Right now getSize in PlaceholderSpan sets width and height to the ceiling of zero whenever the font metrics have descent greater than ascent. It still copies the ascent, descent and leading into the FontMetricsInt and raises the line's ascent to at least the placeholder height. Because that height is zero, the clamp only turns a positive ascent into 0 and never makes room. The cause is simply the hard-coded zero. I want the size to come from the paint's textSize, rounded up the same way, so that the placeholder scales with the surrounding text instead of using a fixed constant.

Once the height is nonzero, the existing ascent clamp starts doing real work. The line ascent becomes the more negative of the font's ascent and minus the placeholder height, while descent and leading still follow the font. I'll update the class comment and the now-stale remark about height 0. The test at text size 40 should pin a returned width of 40, getAscent of 40, a line ascent of min(expected.ascent, -40), and unchanged descent, top and bottom.